The survey form view holders, such as HolderAadharNo, still cast every `findViewById` result to its view type by hand. Those casts are redundant and clutter the constructors. We want them dropped across the holders so the binding code is shorter and the compiler and lint stop flagging them.

Right now the HolderAadharNo constructor looks up `layout_aadhar_no`, `txtv_title`, `edit_aadhar_no` and `imgv_hint` and casts each one explicitly to LinearLayout, TextView, EditText or ImageView. With a generic `findViewById` that infers its return type from the assignment target, which the project's compile setup probably provides, those casts add nothing. The same pattern repeats through the other holders: HolderFormula, HolderDigitalSignature, HolderEmail, HolderImage and so on. So I'll clean them all up in one sweep rather than file by file.

The change is purely syntactic. The fields keep their declared types, so type checking still happens at the assignment, and a wrong view type at a given ID would fail just as it does with the cast. I won't touch any IDs, the order of lookups, or the `bind` logic. No behavioural test is needed. A successful build, plus opening a form that uses these holders, is enough to confirm nothing shifted. Any holders I miss should be checked for leftover casts.